Several screens cast views returned by findViewById to concrete widget classes such as Button, ImageButton or TextView, only to call methods that every View already has, like setOnClickListener or setTag. These casts are noise. They trigger lint "redundant cast" warnings, and they break at runtime if a layout swaps a widget type. The wanted outcome is to drop the unnecessary casts and keep the behaviour the same.

In BattleAlterationsFragment's view-creation code, each of the four buttons (alterations_add, alterations_save, alterations_save_as, alterations_help) is fetched with findViewById and cast to Button before its click listener is attached. setOnClickListener is defined on View, so the cast does nothing except tie the code to the Button class. If any of these widgets in the layout were ever changed to an ImageButton or a plain View, the cast would throw a ClassCastException while nothing else in the code needs it. I drop the casts and call setOnClickListener directly on the View that comes back. After that the Button import is unused, so it goes too. I keep the casts to TextView for title and to EditText for saveAsName, because those fields are typed and their specific APIs are probably used elsewhere.

The same pattern shows up in ConditionsFragment, BattleInfoDialog, EditInitDialog, SearchFilterDialog, AlterationViewBinder (an ImageButton cast), and a TextView cast before setTag, so I clean those up together and remove their imports. A test only needs to confirm that each button still triggers its listener and that the project compiles with no unused imports.